The employer profile page doesn't show where a workplace's jobs are. The map of its activation places, and the fallback map of the employer's own location, were never wired into the page. A candidate cannot see the places on a map, and cannot tap a place to reach the jobs offered there.

The page should show a map titled for the workplace's activations. Each place's marker should open a sheet that lists that place's jobs, with a count in the title. Tapping a job should open its detail. When the workplace has no activations, the map should centre on the employer's location instead.

Today, when the profile content loads, the callback in ProfileActionCallback posts the follow and claim states and then stops. There is only a comment saying that the activations' map and the employer location wait elsewhere. The activity implements nothing map-related, and no dialog lists a place's activations. The API data already carries activations with latitude and longitude, and the employer's single latitude and longitude, so the gap is purely on the view side.

I plan to make ViewEmployerProfileActivity an OnMapReadyCallback that holds a public googleMap. The page data usually arrives before the map is ready, and sometimes the map never becomes ready, for example without Play services. So I keep pendingActivations and pendingLocation and apply them once onMapReady fires. Activations take precedence. When there are any, mapTitle is shown and they are drawn directly if the map exists, or stored otherwise. Only when there are none, and both latitude and longitude are non-null, is the camera moved to the employer location at zoom 10, or that location stored. Each marker's tap opens an ActionDialog, a BottomSheetDialog listing the place's activations through ActivationMapAdapter. Its title counts the rows via SizeChangeListener and the job_list_count string, and a row tap goes through ProfileActionCallback with an action number it doesn't list, so it falls to the default job-open path. I reuse the callback rather than give the dialog its own click handling.

Edge cases: an empty activations list must fall through to the location branch, not show the title. A null latitude or longitude means no camera move. Several activations at the same coordinates should share one marker, which probably means grouping them with a LinkedHashMap keyed by coordinates. The layout needs the map fragment, mapTitle, and a dialog layout with activations_title, close and the activations list.

The test runs under Robolectric, where the map never gets ready. That is useful: after signing in as a candidate, pendingActivations fills while googleMap stays null and mapTitle is shown. I filter the Cluj activations at 46.77, 23.59 and open the sheet myself the way the marker would. The test pins down that the list gets two rows and the title reads "2 jobs", and that tapping "Junior Android Developer" starts CandidateJobDetailActivity with a job_slug beginning "junior-android-developer".